On the home screen, the play button's icon is announced to screen readers as "Pause", the same as the real pause button. Accessibility users cannot tell the two apart or know what a tap will do. The play icon should be announced as "Play".

Right now `PlayButtonContent` draws the `play_fill` icon at 52 dp and gives it the content description "Pause". The pause card's icon is also described as "Pause" and is 44 dp. Because of this, the tests tell the two cards apart only by icon height. The launch test in `AppStartTest` looks up "Pause" and asserts 52 dp, and its comment admits that both are called "Pause". The fix is to make the description "Play" so it names the action the tap performs. I don't want a generic label, and I don't want to keep relying on size.

Once the descriptions differ, the tests that find the play card through "Pause" break. In this file I switch the lookup to "Play" and keep the 52 dp height check, so the test still confirms it found the play card and not the pause card. I rewrite the comment to match. The audio service test, which finds and clicks the play card after a failed fetch, needs the same change. In the playback test, the cards should now be counted by description: "Play" before the tap and "Pause" after it, with no height arithmetic.